Across the app, fragments are typed as `androidx.fragment.app.d0_2`, an unclear name that hides what the class actually is. Examples include `ProgressObserver`'s field and constructor, `BaseImportFragment`, and the pager adapters. The code should refer to the base fragment type by its real, readable name everywhere it is used. That makes the import screens and their observers easier to read and maintain. Behaviour must not change.

`ProgressObserver` keeps a `fragment` of type `d0_2`, takes one in its constructor, and copies it into a local `owner` in `onSubscribe`, `onSuccess` and `onError`. Each method then casts `owner` to a concrete screen based on `kind`, for example `ImportFolderFragment` for kind 0. The odd type name appears in the field, the constructor and all three locals. It has to become `Fragment` in all of those places at the same time as every other user, so nothing is left referring to both names. That includes `BaseImportFragment`, `FragmentCallable`, the pager adapters' `createFragment` and `AnalyticsHelper.createFragment`. In `ProgressObserver` the type is written fully qualified, so there is no import to touch here.

I'm doing a plain rename rather than narrowing the field to a more specific fragment subclass. The `kind` switch casts to different concrete screens, so the field needs the common base type. Nothing about the casts or the switch logic changes.

A test needs to confirm that the module compiles. It should also check that kind 0 still casts to `ImportFolderFragment` and toggles `loadingLayout` as before. The other project files still need a look for any remaining `d0_2` references.